The Robolectric app-start tests for MainActivity, including EditTaxStart, never show the real screens. They install a MissingScreens fragment factory before setup, so the tests exercise placeholder fragments rather than the app's actual fragments. The aim is for these tests to start the activity with the real fragment factory and render the real screens, so that they cover what users actually see.

Today each start test builds MainActivity and swaps supportFragmentManager.fragmentFactory for MissingScreens before calling setup(). That keeps the real fragments out of navigation. My guess is it was a workaround for screens that would not inflate or draw under Robolectric's default legacy graphics. If I drop the override, the real layouts with their custom views and drawing go through Robolectric's graphics layer. So I am also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives the real screens native Canvas and Bitmap support. The other choice, keeping a stub factory per screen, would keep hiding regressions in the actual fragments.

The same edit belongs in every start test that uses MissingScreens: EditEstimateStart, SelectSignatureStart, ReportPeriodStart, AccountJobsStart, SelectCurrencyStart, MigrationStart and BusinessJobsStart. Each one also needs its import removed. Whether MissingScreens is still used anywhere else still needs a look before it can go. The test itself should keep pinning the same behaviour: a tax edited in the dialog comes back to the invoice, now through the real editor fragment.